In the OBD service's command-queue loop, two error paths make a throwaway local `Throwable` just to pass it to the crash logger. The task is to tidy these up so the code reads more directly. Logging, job state changes and timing should stay exactly as they are.

In the queue-processing loop of `ObdService` there are two failure branches. One is hit when the socket is null and emulator mode is off. The other is hit when a job's state is not new. Each declares a local `exception`, hands it to `Log.logCrashlyticsException`, and never uses it again. Each then calls `Log.e` with the same message. The temporaries add lines without adding meaning, so I'll build the `Throwable` inline in the call.

This is purely cosmetic. The message strings stay identical, and so does the order of the crash report, the `Log.e` call, `job.setState` and `Thread.sleep(100)`. The stack trace is captured at the same place in the same method. I considered pulling the repeated message into a shared constant, but that is a wider change than this cleanup needs. Nothing else has to change. Existing behaviour should be untouched, so no new test is needed beyond checking that the module still compiles.